On the forward-course screen, tapping a resource in the list often does nothing, so the user cannot pick what to forward to without tapping again. A single tap on a resource should select it right away. Folders should still open as before, and quick double taps should still not open two screens elsewhere.

Today onItemClick first asks CommonUtils.isFastClick() and only then walks the item through its branches. In the forward screen one of those branches hands the Resource to ForwardCourseActivity.onResourceSelected. That screen keeps its own double-tap guard, so on a single tap the check runs twice. The list spends it, and the screen then probably reads the same tap as a second, fast one and drops it. I could remove the screen's guard, but that guard protects the forwarding itself, so I'd rather keep it the only one on this path.

So I make the forward case the first thing onItemClick does, before the fast-click check. It runs when the host is a ForwardCourseActivity, the item is a Resource, and its cataid is not "100000017", the id the code uses for folders. That branch then leaves the else-if chain. Folders still go through the guard and open as they do now. Tests should show that one tap on a resource in the forward screen selects it, a folder tap still opens the folder, and a fast double tap outside this screen is still ignored.